The UI tests fire clicks by calling performClick directly on views, across hunters guild, mercenaries, map, login, mail and support screens. That skips how a user would actually reach those views. All of these taps should go through one shared test helper, so every test simulates a click the same way.

In HuntersGuildTest, opening the guild calls performClick on the row found by app.row, and the skip test calls performClick on button_skip_hunt. The same direct calls appear in MercenariesGuildTest, MapTest, LoginTest, MailTest and SupportDevelopmentTest, including views inside ShadowDialog instances. performClick only runs the listener. It ignores whether the view is enabled, visible or attached, so a test can pass on a button a user could never press. Scattering the calls also means there is no single place to add those checks or to idle afterwards.

I'm adding app.tap(view) on the shared test app object and sending every click through it. This beats a Kotlin extension on View because the helper can use the app's idling. In HuntersGuildTest it's a mechanical swap. The idleUntil calls that follow stay, since the tests still wait for navigation or requests. The tests themselves should keep pinning down the same outcomes as before: the destination reached and the requests made, such as GET /map.php?action=skip_1.